Facebook sharing can report its result to the wrong caller. If a second share, or another operation that uses the shared callback field, starts before the first one finishes, the first result goes to the newer callback. Separately, uploading a head picture with no channel user id returns silently and never notifies the caller. Every request should get exactly its own result, failures included.

In shareFacebook the callback from params[3] is stored in the instance field zenvovoCallBack. The asynchronous result handler then reads that field back when the code arrives. It calls onSuccess when the code is "0000" and onError with a ZenvovoException otherwise. Anything that reassigns the field in the meantime redirects the result. I'll capture the callback in a final local, shareCallBack, and have the inner handler use that. I still assign the field, because other code may rely on it, and I haven't checked that yet. Clearing the field would fix only part of the problem, so capturing the callback per call is the cleaner approach.

In funPicUploadHead, when ZenvovoSessionManagerImpl's mUid is null, the method logs and returns. The caller then waits forever. I'll call call.onError with a ZenvovoException carrying the "channel userId Is null" text before returning. A test should start two overlapping shares and check that each callback gets its own result. It should also check that an upload with a null mUid produces exactly one onError.